The user-wish binding refers to its views by names that no longer match the view fields declared on its parent binding class. Examples are coverImage, contentLayout, roundedCard and wishAnimation. Other bindings in the project are being moved to names that describe what each view is, and the parent class now exposes the wish views under those descriptive names. The binding needs to use the parent's current view names so it compiles and keeps the same behaviour. That behaviour is the same dimension styling, the bold title font, the follow and profile click handling, and clearing the tags.

Today UserWishBinding2's constructor hands the bound views to the UserWishBinding super constructor and then clears their tags. In executeBindings, when dirtyFlags & 4L is set, it applies dimensions and a font and wires click listeners. Four of the fields it touches carry the old names: coverImage, contentLayout, roundedCard and wishAnimation. The parent's fields are being renamed, so these references break. The fix is to refer to wishIcon, foodsContainer, wishContainer and wishView in the same places.

I map each one by the super-constructor argument order, which does not change. coverImage is the AppCompatImageView at bindings[1], so it becomes wishIcon. contentLayout is the LinearLayout at bindings[2], so it becomes foodsContainer. roundedCard is the RoundRectView at bindings[7], so it becomes wishContainer. wishAnimation is the LottieAnimationView at bindings[3], so it becomes wishView. The dimension resource ids stay exactly as they are, as do the 5.0F value on the rounded view and the assignment of profileClickListener to the Lottie view. The views this class declares itself (rootLayout, titleText, followButton, avatarImage) keep their names. So does restaurantTypesText, the parent-declared field whose tag is cleared. I could have added aliases in the parent instead, but that would keep two names alive for the same view. The other bindings are renamed directly, so I do the same here.

The parent class needs a check that it declares exactly these new field names with matching types. Any other subclass or caller still using the old names has to be updated in the same pass. A test should inflate the layout and confirm that the card's dimension and corner value are applied and the title font is set. It should also confirm that clicking the Lottie view fires the profile callback and clicking the follow button fires the follow callback. That proves the mapping is correct, not just that the code compiles.